When two users have no sort key, the comparator orders them by user id, but it gives wrong or inconsistent results once the low 32 bits of the ids are far apart or have the top bit set. Sorting should come out reliably descending by full id.

In the fallback branch, the comparator first compares the high words and returns `secondHigh - firstHigh` when they differ. When they are equal, it subtracts a value from the other user's full id and truncates the result to an int. That value is the user's id masked with -1L, which does nothing, then cast to int and back to long, which sign-extends the low word. Because of the truncation, the result is really the low-word difference taken modulo 2^32. If the low words are, say, 0 and 0x80000000, or 0 and 0xFFFFFFFF, the sign flips. The order then stops being antisymmetric and transitive, so a sort using it can throw or produce garbage.

I'll make the mask 0xFFFFFFFFL so it extracts the low word as an unsigned value. I'll compare the two masked ids with `Long.compare(other, user)`, which keeps the descending order without any subtraction. Tests should use equal high words with low words on either side of the int sign boundary and at the extremes. They should check that compare(a,b) and compare(b,a) have opposite signs and that sorting gives descending ids.